The comment above the Russian domestic "8" rewrite in the phone number input gives "8495…" becoming "7495…" as its example. That input begins with Vietnam's calling code 84, so the example misleads readers about what gets rewritten. The comment should describe the real behaviour.

The guard checks three things. It tests whether the text starts with "8", whether its length is more than 1, and whether `countryCode` is "RU". If any of these fails, it returns, unless the input is longer than two characters and `internationalPrefix` is "0". The comment says "8495…" becomes "7495…" with a RU SIM. But "84" is Vietnam's calling code. From how the surrounding code matches prefixes, such input probably resolves to Vietnam before this rewrite does anything. I still need to confirm that in the prefix matching. So the example describes a case the user would not see.

I only need to fix the comment. I'll swap in "8916…", which has no calling-code clash, as the example of "8" becoming "7". I'll also add a sentence saying that when the digits after the 8 form a calling code, as in "8495…", that country is kept. The remark about the "0" prefix and more than two characters stays. The condition and the returns don't change, so no other code or test needs updating.